Many composables declare the remembered-slot sentinel from `Composer.Companion.getEmpty()` with the unclear internal type `g1_2`. This ties these call sites to a runtime-internal class for no benefit. The declarations should depend only on the public API, and behaviour must not change.

In `CardsUiKt` and many sibling lambdas, the result of `Composer.Companion.getEmpty()` goes into a local typed as `g1_2`. It is only ever compared by reference with whatever `composerImpl.H()` (or `composer.H()`) returns, as in `objH == emptyMarker`. That decides whether a cached object such as `InitializerLambda(15)` is built fresh or reused. Nothing calls members on the marker, so its concrete type adds nothing. It only forces an import of `androidx.compose.runtime.g1_2`, an internal class with an unclear name, into every file.

I'll type each local as `Object` and drop the import. Identity comparison works the same with `Object`, and the cached values from `H()` are already `Object`. Casting or wrapping would only add noise. I need to sweep every file that imports `g1_2` this way, and confirm afterwards that no file still references it. A test should confirm that the remember path still builds the instance once and reuses it on recomposition.